The dialog code in MainActivity is hard to read. In the exit dialog, the screen width is copied into a local called `h`, which reads like a height. The share-app dialog keeps a one-use `str` temporary. Its yes/no buttons are named `btn_closePrj_yes` and `btn_close_prj_no`, as if they belonged to some "close project" flow that has nothing to do with this dialog. I want names that say what each value is, and no throwaway temporaries. Nothing the user sees should change: same dialog width, same message text, same button behaviour.

Right now the exit dialog reads `metrics.widthPixels` into `int h` and then computes `width = h*90/100`. The comment just above already explains the 90% rule using screen width, so the single-letter `h` only gets in the way, and it suggests height. I'll compute `width` straight from `metrics.widthPixels`. The integer arithmetic stays identical: multiply by 90, then divide by 100. That means rounding is unchanged, and the layout param assigned to `dialog_layout` gets the same pixel value.

The share dialog pulls `R.string.shareAppMsg` into `str` and uses it once. I'll pass the lookup straight to `setText` on `edt_searchitem_item`. The buttons are looked up by `R.id.btn_yes` and `R.id.btn_no`, so naming the locals `btn_yes` and `btn_no` makes them match their resource ids. The "closePrj" wording is unclear and misleading here. Each variable is used only inside its own method, and the anonymous listeners don't refer to the button variables in the lines shown, so renaming is local. I'll still check that nothing later in each onClick refers to the old names.

QuoteListAdapter's `deleteQuote` uses the same button names, and it also has an unused `view1` lookup of `edt_searchitem_item`. I'll rename those buttons the same way and drop `view1`, so both dialogs read alike. In MyQuoteActivity, `getCategorieQuotes` has a stray extra block around its try/catch that can be flattened. It still returns null when parsing fails; this is a tidy-up, not a behaviour fix.

No automated test really targets this. The checks worth making are that the exit dialog's width is still 90% of screen width, that the share dialog shows the `shareAppMsg` text with the custom typeface on both buttons, and that yes/no behave as before in both dialogs.